Calls to the standard Material button composables are scattered under inconsistent wrapper names: Buttons.button, Buttons.outlinedButton, Layouts.iconButton, Listener3.button and cryptic ut1.a/e/g. The rectangle shape constant also hangs off Buttons. This makes the reader screen and related UI hard to read and to search. Every site should call the button, outlined button, text button, icon button and rectangle shape under one clear, recognisable name, with behaviour unchanged.

In the reader screen, both the icon action and the open action go through Buttons.button with the full default-parameter argument list, the composer, and two mask integers (817889328 with 380, and 805306368 with 510). The page box background uses Buttons.RECTANGLE as its shape. Those names say nothing about what is underneath, and other screens call what is probably the same composable through Listener3.button or ut1.a. So the same control has several aliases. I want these calls to go straight to ButtonKt.Button, ButtonKt.OutlinedButton, ButtonKt.TextButton and IconButtonKt.IconButton, and the shape to come from RectangleShapeKt.RectangleShape.

The argument lists, changed flags and default masks must stay exactly as they are, because they encode which defaults apply. I am only renaming the call target, not moving to named parameters. The same renaming has to reach the practice card, settings pane, timer dialog, reading session lambdas and the host test. I should also check any remaining callers before deleting the old wrappers. The existing ComposeHostTest probably covers this if it still renders a button and lets it respond. Beyond that, a visual check that the reader page keeps its rectangular background is enough.